The login code has misleading names. The data-port variable and the HttpEngine getter are misspelled as "Sever", so the port is hard to find by search. The local that holds the HttpEngine is named like an integer handle. The parsed device-type structure is just "sdt". Worst, the class has an iServerType field and the login method has a local with the same name, so it is hard to tell which one a line reads or writes. I want these names to say what they hold and to follow the file's prefix conventions, with behaviour unchanged.

In the login path, the method builds strServerAddress, creates an HttpEngine and calls Download with the user name and password. On success it reads the server type, command port and data port from the engine and passes them to connectServer. Those values live in locals: iServerType, iServerCmdPort and iSeverDataPort. The class also has a field declared next to the SocketEngine, also called iServerType and starting at 0. OnReceive and the code after it set that field to 6 or 8 (8 in the `case 4` branch). Later, createConnection receives it along with the server address and the traversal address.

The shadowing is the real problem. Inside the download method, the local iServerType hides the field. Someone reading createConnection(iServerType, ...) has to work out that it means the field, and that connectServer gets the local. Both now behave correctly, but a small edit could easily write to the wrong one. The file already uses m_ for members (m_strUserName, m_bTraversal, m_ServerClient), so I rename the field to m_iServerType and leave the local alone. I prefer that to renaming the local, because it matches the existing convention and makes every member access visible at a glance.

The other renames are for readability. iSeverDataPort becomes iServerDataPort. The HttpEngine local becomes pHttpEngine: it is an object, not an int, and the i prefix suggested otherwise. In OnReceive, sdt becomes pDeviceTypeInfo so the loop over ulReserve reads clearly. That loop still sets bIsDVR4 when any reserved entry is non-zero, and still stops at the first one. The iLength == 64 check and the deserialize call stay as they are.

Fixing the spelling at the call site only makes sense if the getter is fixed too. So HttpEngine's GetSeverDataPort becomes GetServerDataPort, still returning m_iServerDataPort. Because this is a public method rename, any other callers in the project will stop compiling until they are updated. I need to search for every use of GetSeverDataPort, and for any reflection or string use of that name, before I consider this done. The m_iServerType rename also needs every reference to the old field updated, here and in any other class in the package that reads it.

Nothing here should change runtime behaviour, so the test is about keeping behaviour the same. Feeding OnReceive 64-byte packets, with all reserved fields zero and with at least one non-zero, should give the same type selection as before. The value later passed to createConnection should still be 6 or 8 as the branch decides. A download-path test with a stubbed HttpEngine should show connectServer receiving the same type, command port and data port that the engine reports.